The DiscoveryData message class cannot be built as it stands. Its imports point at names such as com.google.gson.s_2, checks.Preconditions and collections.Lists, which do not match the Gson and Guava types the code relies on. The class should compile against the real libraries while behaving the same way: malformed JSON becomes an IllegalArgumentException, and the list getters hand back copies that callers cannot change. The same kind of breakage shows up in neighbouring message and registry classes, and the client will not build until all of them are fixed.

Right now DiscoveryData imports a Gson class called s_2 and catches it in both fromJson paths. The comment says only that exception is caught and that every other Gson exception propagates unwrapped. The static checkArgument and checkState imports come from a checks.Preconditions class. getAvailableAuthenticatorList and getSupportedUAFVersionList return Lists.copyOf(...) from a collections package. The purpose of these names is unclear, and they probably don't resolve against the Gson and Guava artifacts the project uses. What the code clearly expects is Gson's JsonSyntaxException, Guava's Preconditions, and an immutable copy of each list.

I'll point each reference at the real type and leave the logic alone. The catch becomes JsonSyntaxException, and I'll update the comment to match so the narrow-catch contrast with Authenticator.fromJson is still described. The preconditions imports move to com.google.common.base.Preconditions. Lists.copyOf becomes ImmutableList.copyOf. The comment on the getter already says it returns a copy and that the list must be non-null, which holds only after validation. ImmutableList.copyOf throws on a null list and on null elements, so calling a getter before validate() still fails loudly.

The same cleanup is needed in Authenticator, AuthenticatorInfoMessage and AuthenticatorRegistry. There the odd names become Preconditions.checkState, checkArgument and checkNotNull, BaseEncoding.base64(), and ImmutableList.copyOf. I still need to check that Guava and Gson are declared dependencies of the module.

Tests should pin down four things:
- Malformed JSON passed to fromJson throws IllegalArgumentException wrapping a JsonSyntaxException.
- A valid document round-trips.
- The returned lists reject mutation.
- The returned lists are independent of the object's own fields.